On narrow screens, some picture-in-picture rows are wider than the screen, and the items at the end are cut off with no way to reach them. This affects the colour choices in the HSL detail panel, the tools on the PiP tool bar, and the buttons on the PiP crop screen. Every item in each of these rows should stay reachable, by scrolling the row sideways when it does not fit.

Today each of these rows is a plain horizontal LinearLayout added straight to its parent. In PipHslDetailPanel, mColorList goes into controls. In VideoPiplineFragment, mToolBarLayout is returned as the whole view. In PipCropFragment, the tools row goes into panel. A LinearLayout never scrolls, so when its children add up to more than the screen width, the last ones are clipped. I plan to wrap each row in a HorizontalScrollView and add that wrapper where the row used to go. I prefer this to shrinking the buttons or letting the rows wrap onto new lines because it leaves the layout as it is whenever the row fits. The existing fields also keep pointing at the inner LinearLayout, so code that reads mColorList or mToolBarLayout still finds its children. One thing to watch: VideoPiplineFragment now returns the scroll view rather than the bar, so I should check any caller that assumes the fragment's root view is the LinearLayout.

The tests should prove the rows really scroll, not only that a wrapper exists. In PipPanelsTest I'll take each row's parent, cast it to HorizontalScrollView, and assert canScrollHorizontally(1) on the test screen. That covers the colour list, the tool bar and the crop buttons. The crop buttons' row is reached through mBtnPlay's parent's parent. The existing clicks should keep passing unchanged.